On the address selection screen, three things go wrong. Deleting an address can remove the wrong row if the list reloads between the tap and the server's answer, for example when returning from the edit screen. The loading dialog can stay stuck on screen when two loads overlap. Any hardware key, not only Back, finishes the screen as if Back were pressed. The wanted outcome: the deleted address is always the one the user tapped, every loading dialog closes, and only Back leaves the screen.

The delete success callback reads list.get(pos) and removes list.remove(pos), trusting that pos still names the row that was tapped. But requestData can run again meanwhile. A load can follow onActivityResult and then onResume, and such a reload refills list. pos may then point at another address, or past the end of the list. The callback already has aid, the id sent to the server. So I add aid to deleteids and remove any row whose getId() equals aid. I walk backwards so removing does not shift the indices still to be checked, and removing by id works whether or not the reload already dropped the row. The comment on pos then only mentions the set-default callback, which still reads pos. That one probably has the same flaw, and I need to look at it.

requestData stores its dialog in a shared field. A second call overwrites it, so the first dialog's dismiss is lost. I make the dialog a final local so each request's callbacks close their own. I still need to check that nothing else uses the dialog field, because after this requestData no longer sets it.

onKeyDown currently treats every key as Back. I pass other keys to super.onKeyDown and keep the existing result logic for KEYCODE_BACK only.

Tests should cover: a delete whose answer arrives after a reload removes only the address with the matching id and adds it to deleteids; two overlapping loads leave no dialog showing; a non-Back key leaves the activity running.